Yellow text built by getYellowString does not come out yellow, because the hex color lacks its leading "#", unlike the other color helpers. Also, an empty list adapter makes the list height helpers subtract a divider height. Empty lists should measure as zero extra divider height.

getYellowString passes "F6851F" to getColorString, and the value has no "#". The color string is probably used in an HTML font color attribute or parsed as a color. Without the prefix the color is likely ignored or rejected. The sibling helpers are probably written with "#". Changing getColorString to add the prefix itself might break those callers, so I fix only the literal and make it "#F6851F".

The two list-height routines add (getCount() - 1) times getDividerHeight(). When the adapter is empty, that count term is -1, so a negative divider height gets added to the height. I clamp the term with Math.max(0, …) in both places. One item still gives no divider, and larger counts are unchanged. A test should check that an empty adapter adds no divider height, one item adds none, and n items add n-1 dividers. It should also check that the yellow output contains "#F6851F".